The bubble-popping code hardcodes the grid size as 8 columns by 13 rows in two places. These are the loops that find bubbles no longer connected to the top row and remove them. If the playfield dimensions ever change, these loops would silently disagree with the real grid. They would either miss bubbles or index past the array.

I want the grid size stated once and used in both places. Nearby leftovers should also go: an unused local variable, a roundabout column-snapping calculation, and a redundant flag in the launcher's touch handling.

Gameplay must stay exactly the same.

After a pop, the current code runs the same two-step sweep in two branches: once after a bubble-to-bubble hit, and once after a hit on world.teng. First it calls checkFall on every non-null bubble in row 0 for columns 0 to 7. Then it walks columns 0 to 7 and rows 0 to 12 and nulls any cell whose bubble is not checked(). The literals 8 and 13 are the only place these loops learn the grid size. That duplication is what I want gone. I'll switch the bounds to World.BUBBLE_WIDTH and World.BUBBLE_HEIGHT. I still need to confirm that those values are 8 and 13 and that they match how grid is allocated. If they are smaller, the sweep would leave stale bubbles; if they are larger, it would throw.

The two sweeps are identical and invite extraction into a helper. For now I'm limiting this to the bounds so each branch stays visibly unchanged in behaviour; extraction can follow.

In the teng branch, overlapsx is built by dividing pos.x by 32, truncating to int, and multiplying back. Collapsing that into one expression keeps the same integer truncation, and the clamp of values under 10 to 32 follows unchanged. The local sprite read from grid[overlapsorgx][overlapsorgy] is never used, so it can go. In LaunchBubble, the finger flag only mirrors the condition y > 40 && x > 0, so testing the condition directly is equivalent.

A test should pin down that isolated bubbles are removed after a pop in both branches. It should also cover a bubble in the last column and the last row. Finally, it should check that the snapped overlapsx matches the current results for inputs such as 100 and values below 32.